New accounts get their id and timestamps from a clunky pair of time helpers. Other save paths use different combinations of helpers for the same job. I want these save paths to read the current time from one standard clock, so ids and timestamps are produced consistently and the code reads plainly.

Right now `saveAccount` gets the current time by wrapping `StringUtils.now()` in `EpochMillis` and calling `toEpochMillis()`. It is unclear why a string utility supplies the clock. The transaction and widget paths each use a slightly different mix (`currentTime()`/`toMillis()`, `ClockProvider.now()`/`nowMillis()`). So one idea, "epoch millis now", goes through several indirections. I'll replace it with `Clock.System.now().toEpochMilliseconds()` from kotlinx-datetime and drop the two `unnamed` imports. I could inject a clock abstraction instead, which would help tests. But that means threading a dependency through `HomeViewModel`, and a direct call is enough for this cleanup. I still need to confirm kotlinx-datetime is on this module's classpath.

The behaviour stays the same. When `id` is null, the new id is `acc-` plus `now`, and edits keep the caller's id. Two accounts created in the same millisecond would still collide, and this change doesn't address that.

A test should check two things. A new account's id is `acc-` followed by a millis value between timestamps taken just before and just after the call. Saving with an existing id keeps that id unchanged.